The cancel-order view model relies on odd, unclear helper types: a default list holder, a launch handle wrapper, and a request-info type in its error callback. It does not line up with the base view model, whose onError is to receive the SDK's flower response entity. The view model should compile against that base signature, use standard Kotlin and coroutine types, and keep reporting refund errors and results exactly as it does today.

Right now the cancel-order view model seeds orderDetails from DefaultListHolder.DEFAULT_LIST. The make-refund call returns a LaunchHandle, although its body is just the launch block from the base class. The onError override takes a RequestInfo as its last parameter. The base view model's onError is to take a FlwResponseEntity<*>? as its last argument, so this override would no longer match anything and the class would not compile. The other view models in the flower module are moving the same way. The promotion and history view models are to use FlwResponseEntity, and the vxr and vetau bases are to use their own response entity types.

My fix is to change the override's parameter type to FlwResponseEntity<*>? and leave the rest of it alone. It still calls super first and then posts the exception to requestErrorLiveData when the request ID is 32. That ID is the refund action, the same one used to build FLWRequestBase. For the return type I'll use kotlinx.coroutines.Job, since launch in a ViewModel scope most likely yields one. I should check that the base's launch helper really returns Job. If it does, callers can cancel or join it without an extra wrapper. The default for orderDetails becomes emptyList(). I'm assuming the old holder was also empty and immutable, but that still needs a look.

Then I'll drop the three unused imports and add the Job and FlwResponseEntity imports. I also need to find any callers that stored the old LaunchHandle type. A test should pin down three things: an error with ID 32 still reaches requestErrorLiveData, the base message live data is still set through super, and orderDetails starts out empty.